The divider setup in SelectCompanyDialog, and in many other screens, calls the HorizontalDividerItemDecoration builder through the cryptic methods g, n and p. It should use the builder's readable, documented API. That makes the code understandable, and it keeps it compiling against the divider library's real method names.

Right now SelectCompanyDialog builds its list divider with HorizontalDividerItemDecoration.Builder, chaining g(R.color.color_div), then n(R.dimen.default_divider_line_size), and finishing with p(). Those names are unclear. Judging from their arguments, they stand for colorResId, sizeResId and build. Nobody reading the dialog can tell that from the names. They also probably don't match what the library's public API exposes. I'll call the descriptive methods with the same resource IDs, so the divider color and thickness stay exactly as they are.

I could wrap this in a shared helper, since the same three-call chain appears in BatchOutboundFragment, SelectBillCodeDialog, PdaProblemFragment, WbUrgeFragment and many others. But a straight rename keeps each call site obvious and stays consistent with the rest of the sweep. Every other file that still uses g/n/p needs the same rename, and a project-wide search should confirm none are left. There's no logic to unit test here. A successful build plus a visual check that the divider still renders in the dialog covers it.